In the SDK 33+ branch of the static layout builder, the line-break style and word style are copied into meaninglessly named locals i2 and i3 just before building the line-break config. This hurts readability. The config should read directly from staticLayoutParams, with behaviour unchanged.

Right now, when Build.VERSION.SDK_INT is 33 or higher, the method reads staticLayoutParams.lineBreakStyle into i2 and lineBreakWordStyle into i3. It then passes them through LineBreakHelper.newConfigBuilder(), setLineBreakStyle, setLineBreakWordStyle and build into LineBreakHelper.setLineBreakConfig. The locals do nothing. They are read once, right away, with nothing in between, so inlining the field reads changes no values and no order. I could rename them to something descriptive instead. But each is used exactly once, and the setter names already say what they hold, so dropping them is cleaner.

The version checks around this, the Api28Helper and Api35Helper calls, and the builder calls stay as they are. Probably nothing outside this method relies on these locals, but that needs a quick check. A test should confirm that on API 33+ the built layout still gets the configured line-break style and word style.